The Google data plug-in tests cover BigQuery and Firestore, but nothing checks the Google Drive plug-in. We need a test confirming that Drive, built by the factory and installed on the MCP server, can search files and present matching names to the caller, with the OAuth access token sent along. Without it, a regression in Drive search or auth could ship unnoticed.

GoogleDataPluginsTest currently creates the BigQuery and Firestore plug-ins through the factory, installs them on the server with service-account settings, and checks the requests that reach a stub API through `api.last(...)`. Drive signs in differently. It takes a clientId, clientSecret and refreshToken and exchanges them at a token endpoint, so I can't just copy the service-account setup. The stub needs a POST to /oauth2/token that returns an access_token, plus a GET on /drive/v3/files that returns one file. I'm probably right that the plug-in resolves its token URL against the stub server, but I should check that before relying on it.

The test installs "google-drive" with apiBaseUrl pointing at the stub's /drive/v3, calls the gdrive.search tool with a query, and pins down three things. The call succeeds, with the error shown if it fails. The output renders the file name in bold as "**Q3 report**". The files request carries "Bearer drive-token", which proves the refreshed token is the one actually used. The class comment should also mention Drive now. No production code changes here.